The billing error screens (registration failure, missing Google Play Services, no connection to Google Play's billing service) call helpers with unclear names, `a4.d_2.M(...)` and `ec.a_2.k(...)`, for font sizes and for the vertical gap between heading and body. The same helpers appear throughout the onboarding screens. Nobody reading the code can tell that these are sp text sizes and spacers. I want these screens written against the standard Compose entry points so they read like ordinary Compose code. The rendered output must stay exactly the same: same sizes, same gaps, same text.

Each of the three branches in `ErrorContent` builds the same small layout. A bold heading uses a `TextStyle` with `FontWeight.F`, and its size comes from `a4.d_2.M(24)`. Under it is a gap made by `ec.a_2.k(SizeKt.size(companion, 10), composer, 6)`. Last comes a body `Text` sized with `a4.d_2.M(16)`. From the call sites, `M` takes a plain number and returns the `long` that `Text` expects in its font-size slot, which is what `getSp` does. `k` takes a modifier, the composer and a changed mask, and emits nothing else. That is the `Spacer(modifier, composer, changed)` shape. The names hide all of this, and that is the real problem. The behaviour itself is fine.

The fix is to call `TextUnitKt.getSp` and `SpacerKt.Spacer` directly and import them at the top of the file. Onboarding screens such as `SetupErrorScreenKt`, `TutorialScreenKt`, `DozeModeScreenKt` and `SetupScreenKt` get the same treatment, and there the restart lambdas also swap `a8.e.a0` for `RecomposeScopeImplKt.updateChangedFlags`. In this file I only touch the `M` and `k` call sites. I don't see an `a0` call in the parts I'm editing, but I'll grep the whole file before I finish.

I could have kept the unclear helpers and added a comment at each call site saying what they mean. `ErrorContent` already does that in its first branch only, with comments like "Heading at size 24…" and "Fixed vertical gap of 10…". Those comments explain intent but leave the reader guessing about the callee. Renaming the calls makes the comments agree with the code instead of standing in for it. I'll keep the comments, since they also explain the changed/default masks. I also considered pulling the repeated heading/gap/body block into one helper shared by all three branches. That would change the composable group structure, and the comment about "eleven closes" warns that the group balance is fragile. So I keep each branch's shape as it is and only change the callee names.

The edge cases are in the arguments. `Spacer` must get the same modifier and the same `6` changed mask, or skipping behaviour could change. I keep the mask literal as it is. The `Text` calls keep their trailing masks, `3126, 1572864, 65012` for the heading and `3126, 0, 130548` for the body. Only the font-size argument changes, and it stays in the same position with the same type. The literals 24, 16 and 10 stay as they are. The `composer.D()`/`E()` close sequence after each block stays untouched, because I'm not adding or removing any child container. If `getSp` packs the value differently from `M`, sizes would shift, so I need to confirm they match. The shape of the call sites suggests they do, but I'll check the helper before relying on it.

Other files also need work. After this pass, every screen using `a4.d_2.M` or `ec.a_2.k` should use the standard names, and I'll grep to make sure none are left. The helpers themselves can stay for now, since other code may still call them.

For testing, a UI or screenshot test of each of the three error states should show the heading at 24sp bold, a gap of 10, and the body at 16sp, all full width and laid out as before. A recomposition test that toggles between states would catch any group imbalance. Beyond that, a clean compile is the main check, since the imports have to resolve.